Switching the USB charge mode on the charge management screen shows the loading view, but it never clears on success, failure or timeout. The timeout case is not handled reliably either. The screen should always return to its content and tell the user the mode name.

Today a mode change calls loadingView.switchToLoading and hands setUsbState a UsbStateCallback. The success and failure runnables and ChargeHandler's timeout case then build their toast from getUsbStateDesc. The helper in the activity that actually maps ordinals to names is usbStateName, and it is private, so those package classes cannot use it. None of those paths switch the loading view back to content, so it stays stuck on screen. The setup code also assigns handler = new Handler(). That probably replaces the ChargeHandler the timeout message 1 is meant to reach, so the timeout branch never runs.

I'll make usbStateName package-private rather than public, since only these helper classes need it. The success, failure and timeout paths will call it and call switchToContent. The call to setUsbState will pass ChargeModeCallback, which ChargeHandler's comment says sets pendingUsbState before the message is posted. I'll drop the plain Handler assignment, after checking that handler is still assigned a ChargeHandler elsewhere. An ordinal other than NONE, QUICK or SLOW yields an empty name. Tests should check that each of the three outcomes leaves the content visible and shows a toast naming the right mode.